Event cells in the calendar's day views need to draw a small icon for the event's source in one corner. There is no helper that turns a drawable resource into a fixed-size square bitmap. Without one, every caller has to do this conversion and the dp-to-pixel sizing by hand.

Today the calendar's drawable helper object, BitmapUtils, only builds GradientDrawable shapes with a stroke and a size. The new event background draws an optional sourceBitmap at the top-right of its rect with canvas.drawBitmap. That call needs a real Bitmap already sized in pixels, and nothing produces one from a resource ID. I'll add a small function that takes a Context, a resource ID and a size in dp. It converts the size with DimenUtils.dp2px, loads the resource through ContextCompat.getDrawable, and renders it with the androidx toBitmap extension to a square of that size. I prefer this over decoding with BitmapFactory because it also handles vector drawables and applies density correctly.

getDrawable can return null for a resource that can't be loaded, so the function returns Bitmap? and callers leave sourceBitmap null. The drawable then simply skips the icon. A test should check that a known resource gives a bitmap whose width and height are both the dp size converted to pixels. I also need to confirm that dp2px's signature takes an Int and returns an Int as I expect, since DimenUtils.dpToPx elsewhere appears to return a Float.